In landscape, where each gallery item is a two-page spread, several page-related features point at the wrong page. Bookmarking a spread records the spread index instead of a page position, unlike portrait pages and articles. Swiping between spreads shows the bookmark icon for the wrong page. The page progress indicator reports a page that doesn't match the spread. Separately, opening the article text view never shows the article progress indicator, and the usage report's "scrolled to bottom" flag can come from the wrong article view. All of these should reflect the page or article actually on screen.

Landscape galleries index spreads, not pages. The rule for turning a spread into its first page is already written down in the bookmark message handler: spread 0 is page 0 and spread n is page 2n-1. The problem is that this rule is applied in only some of the places that need it. In the bookmark handler, pagePosition is set to curPageIndex, which is the raw spread index in landscape. The mapping is applied only when looking up the Page. The raw spread index is then what goes into bookmarks, even though the field's comment says bookmarks holds page positions. That leaves one list holding spread indices in landscape and page positions in portrait and text mode. The bounds check also runs on the unmapped index, while the lookup uses the mapped one.

I want to compute the mapped position once, where pagePosition is first set for non-text mode, and use it for everything after that: the bounds check, pages.get, and bookmarks.add. Text mode already yields an article's first page, so it needs no mapping. Mapping inside pages.get, as the code does now, keeps the lookup right but leaves the stored value wrong. Mapping at the source fixes both and makes the bounds check guard the index that is actually used. The comments on bookmarks and beside bookmarks.add should then describe page positions rather than "curPageIndex".

The gallery's onItemSelected has the same flaw without any mapping. It calls pages.get(position) directly, so in landscape the bookmark icon reflects page n instead of page 2n-1. I'll apply the same expression there. The content progress in the 8734 handler uses curPageIndex * 2, a different and inconsistent rule: spread 3 would report page 6 instead of page 5. It should use the same 2n-1 mapping so the indicator, the bookmark icon and stored bookmarks all agree. Spread 0 must stay at page 0 in every place, which is why the expression keeps the position when it isn't greater than zero.

showArticle has two separate bugs. It makes textView visible and then, at the end, checks again whether textView isn't visible before calling articleProgress.show(). That second check can never pass once the first branch has run, so the progress indicator never appears on launch. I'll record whether we are launching in a local boolean before changing visibility and use it in both places. It also calls articlesGallery.getChildAt(articleIndex), but getChildAt takes an index among the visible child views, not an adapter position. Once the gallery has scrolled, this returns the wrong ArticleView or null, and the isScrolledToBottom flag in the usage report is wrong. Subtracting getFirstVisiblePosition() fixes that.

FooterView changes alongside this. Its scrubber counter is only bumped when setSelection will actually change the selection, and animateOpen makes the footer visible before sliding in. The rest of the footer and progress plumbing still needs a look for other raw spread indices. isCurrentPageBookmarked compares page numbers, so it should be unaffected. Any code that reads positions back out of bookmarks should now expect page positions in both orientations.

Tests should pin down several behaviours in landscape. Bookmarking spread 0 stores 0 and spread 3 stores 5. Selecting spread 3 sets the bookmark image from page 5's number. The progress indicator reports 5 for spread 3 and 0 for spread 0. A spread whose mapped index reaches pages.size() is rejected rather than looked up. Portrait behaviour should be unchanged. For articles, the first launch of the text view should show the article progress and a repeat call should not. With the gallery scrolled, the usage report should read the selected article's own view.